The account security screen takes the app name from a project-local `AppUtils` helper in the `unnamed` package. It should use the standard utility library's app-info helper instead. The logout and exit-login confirmation text should still show the correct app name, and the screen should stop depending on the local helper.

Right now `AccountSecurityActivity` imports `unnamed.AppUtils` and reads its `appName` property. It uses it twice, to fill `R.string.exit_login_message`: once for the `exit_login_tv` branch and once for the `else` fallback. The `logout_tv` branch uses `exit_logout_message`, which takes no app name, so that branch needs no change. I want this screen to use `com.blankj.utilcode.util.AppUtils`, which the project probably already pulls in. That class exposes a static `getAppName()` method rather than a Kotlin property, so both calls need to change. Keeping the same simple name `AppUtils` means only the import and the two call sites change.

It still needs a look whether other classes use `unnamed.AppUtils` and whether that helper can go away afterward. I also need to check that the library's `getAppName()` returns the same label the local helper gave. A test should open this screen, tap exit login, and check that the dialog message includes the app's label.